Nearly every proposal class repeats the same boilerplate override that only forwards to the one-argument enact and ignores the random generator. The tutorial's home-choice proposal adds its own special case. Enacting any proposal should just work without per-class code, so whole games, including the tutorial, can be played and checked end to end.

Right now each proposal (Buyout, Lab, Downtown, EOC, Historic, Historic3, Monitor, Waterfront, and others) overrides enact(GameRoot, Random) only to call super.enact(root). The Random is never used. ChooseYourHome does the same and then also copies its "home" object attribute onto the "proposals" map layer. The copies exist probably because Proposal offers no usable two-argument enact of its own, so every subclass has to bridge the gap by hand. I'd rather give the base class a two-argument enact that works by default and drop all the copies, along with their now-unused GameRoot and Random imports. Adding yet another forwarding override everywhere would keep the duplication.

The awkward case is ChooseYourHome. Its home choice must still reach the proposals layer, so I need to check that the base enact, or wherever config parameters get resolved, writes that value generically. Otherwise the tutorial silently loses the player's choice.

A test should play four rounds twice, once passing nothing and once passing NFIP_CRS and Retrofit3 in round 3. It should check that the final briefing shows the unsolved and the solved flooding-downtown text, and that floodingDowntown becomes 2. It should also play the tutorial: it offers ChooseYourHome then EndTurn, and it ends after one round.